The splash screen's logo fade-in is driven by tweening code whose types and methods carry meaningless one- and two-letter names such as h, c.a, b, j_4 and a.a.g.d_3. Nobody reading SplashScreen can tell what the tween manager, the target value or the easing curve are without guessing. The splash fade should read as ordinary tween-engine usage, matching the menu screens and accessors. Its behaviour must stay exactly the same: a 1.5-second fade of the logo's alpha to 1.0.

Right now setupTweens in SplashScreen registers SpriteColorAccessor for Sprite, builds a manager of type h, and creates a tween with c.a(logoSprite, 1, 1.5F).b(1.0F). It then assigns a.a.g.d_3 to the field j_4 and starts the tween with a(tweenManager). Later, render advances it through tweenManager.a(delta). The names are unclear, but the calls line up one-to-one with the tween engine's API. The package is aurelienribon.tweenengine, and the classes are Tween, TweenManager and TweenEquations. So I'm replacing each call with its named equivalent: registerAccessor, to, target, the equation field, start and update. Tween type 1 matches SpriteColorAccessor.ALPHA.

The risky part is the easing constant. In MenuRenderer, a.a.g.c_3 becomes easeOutQuad, so d_3 here is probably easeInOutQuad. I need to confirm this against the equation ordering so the fade curve doesn't quietly change. The rename can't be done file by file, because everything compiles against one set of names. MenuRenderer and MenuScreen also use the manager. SpriteColorAccessor has to implement TweenAccessor with getValues and setValues. AlphaAccessor probably needs the same treatment. A test should check that after update has run for 1.5 seconds, the logo sprite's alpha reaches 1.0, and that at the halfway point it sits at the eased value rather than the linear one.